The DJs screen registers a receiver with the local broadcast manager for "dj" messages from the service, but it never unregisters it. Every time the activity is created, another receiver is left behind, keeping dead activities alive and reacting to updates after the screen is gone. The receiver should stop listening once the activity is destroyed.

Right now onCreate builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager under the "dj" IntentFilter. Nothing ever unregisters it. The anonymous receiver holds a reference to the activity, so each rotation or relaunch leaks the old instance. Every leaked instance still runs onReceive when the service broadcasts.

I'll move the receiver into a field so the same instance can be reached later. Then I'll override onDestroy to call super and unregister it through the application context's LocalBroadcastManager, the same manager it was registered with. I'm pairing it with onCreate rather than onStart/onStop because registration happens in onCreate, and this keeps the lifecycle symmetric. The same leak exists in News and the fragments, so they need the matching fix. A test should show that after the activity is destroyed, a "dj" broadcast no longer reaches it, and that recreating the activity leaves only one receiver registered.